In JSPay, the Alipay payment result is handed to its handler under a bare literal `1` as the message code. The sender and the `case` that receives it only line up by coincidence. They should share one named code, so a later edit can't quietly split them apart.

Today JSPay runs the Alipay PayTask and packs out_trade_no into retMap. It posts a Message with what set to 1, and mHandler's handleMessage switches on msg.what and takes the branch labelled case 1. Nothing ties those two 1s together except reading both places. Any new message type, or a change to one side, could mis-route the payment result or drop it silently. I'll use a single named flag, Constants.SDK_ALIPAY_FLAG, on both the sending side and the switch label. That means importing Constants into this file.

The value itself shouldn't change. It has to stay a compile-time constant (static final int) to be legal as a case label, and the Constants class still needs checking to confirm it is declared that way. The other JSPay copy gets the same edit so the two stay consistent. A test should post the Alipay result and confirm that the handler reaches the out_trade_no branch.